Case 0 of s0_2.invoke calls FocusableNode.b. That helper comes from the Compose foundation library and cannot be reached reliably from app code. The call should go to the library's own retrievePinnableContainer lambda, so the dispatcher stays correct when the library changes.

Today s0_2.invoke switches on kind. Case 0 casts firstArg to Ref.ObjectRef and secondArg to FocusableNode, then calls FocusableNode.b. That is a short static name on a library class, and it is not a stable part of its API, so I shouldn't depend on it. The library compiles this body under the lambda name retrievePinnableContainer$lambda$0. I'll route the call through app.lambda.libraryLambda, giving the fully qualified class name, that method name and the same two cast arguments. The same routing is going into the sibling dispatchers that call Compose and Room internals.

Because this reaches library internals, the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Cases 1 to 3 point at app classes, so they stay as they are. The method name is plain text, and the $ must be escaped. A test should run kind 0 with a FocusableNode and check that the ObjectRef comes out with the same pinnable container as before. It should also check that a wrong name fails loudly.